Calls to UIUtils.showToast pass the toast style as a bare number (1, 2, 3, 4) or as Toast.LENGTH_LONG, which does not describe a style at all. This makes it easy to show the wrong kind of toast. Every call should state clearly whether the message is a success, info, warning or error.

In this fragment, once updateInvoice(order) has run, UIUtils.showToast is called with the invoice number and readable date, and the third argument is Toast.LENGTH_LONG. Elsewhere the same parameter gets 1 for success, 2 for info, 3 for warning and 4 for error, so it selects a style and is not a duration. LENGTH_LONG only works because its integer value, 1, happens to be the success style. Showing an invoice after an order is a success, so I want the success style.

I will use named constants on UIUtils (success, info, warning, error) instead of writing the number 1 inline. That way every caller reads the same and a magic-number mix-up cannot happen again. With that, the android.widget.Toast import here has no other use and goes. The same cleanup is needed in the login, signup, reset-password, address, shop and product screens. The constant values should still be checked against how showToast maps them, and a test should confirm that each constant produces the intended style.